The partner registration screen no longer fits the reworked voucher base activity, presenter and navigator that the other reward screens are moving to. It still calls the old dialog, fragment-manager and alert-click helpers, and asks the presenter for values the voucher picker no longer takes. The screen should open the voucher picker with the reward's value and category, show its error alerts through the standard support fragment manager, and respond to a confirmed error alert the way the redemption presenter now expects. Until then, this screen is out of step with the rest of the rewards flow.

Right now openVoucherPicker casts the presenter to RewardRedemptionPresenter and passes the reward id, the selected voucher id and the brand id to navigator.showVoucherSelection. Both error handlers build AlertDialogFragment instances and show them through getDialogFragmentManager. onGenericError only hides loading and shows the dialog when canShowDialog allows it. onAlertDismissed checks isPositiveClickOnAlert against the two dialog keys and calls createPresenter().retry() for either one.

The new BaseVoucherActivity is a PresentedActivity typed on RewardRedemptionPresenter. Its createPresenter returns the injected redemptionPresenter, and it subscribes onAlertDismissed to the event bus. The sibling activities are switching in the same way: canShowDialog becomes isSafeToCommit, getDialogFragmentManager becomes getSupportFragmentManager, and injection now goes through getActivityInjector. I'll follow that pattern here rather than keep local shims for the old names. Shims would leave two vocabularies in place for the same checks.

For the picker, I'll pass getRewardValue and getCategoryId after the reward id, in that order. This probably matches the updated showVoucherSelection signature, but I still need to check the navigator. The cast stays, and with the base class now typed on RewardRedemptionPresenter it should always hold. In onGenericError the guard keeps its shape: if isSafeToCommit is false, nothing happens, so loading stays visible and no retry is offered. onConnectionError keeps showing its dialog without any guard. In onAlertDismissed the checks become isConfirmed, and a confirmed alert with either key calls createPresenter().confirmEmail(). The keys must still match the strings passed to newInstance and showDialog.

I still need to confirm that RewardRedemptionPresenter really exposes getRewardValue, getCategoryId and confirmEmail, and that the base activity provides isConfirmed and isSafeToCommit. A test should open the picker and check that the navigator gets the reward id, value and category id. It should confirm each error alert and check that confirmEmail runs once, and check that dismissing either alert without confirming calls nothing. It should also check that onGenericError shows the tagged dialog and hides loading only when the commit check passes.